The ffmpeg command builders in CmdCommon carry small redundancies that make them harder to read and maintain. The rotate and flip trim builders declare a mutable command string up front and overwrite it later. Each one also recomputes its filter string inside the command even though it has already stored that value. The overlay builder copies its StringBuilder into a throwaway string through a template. I want these builders tidied so each command is built once, clearly, from values already computed. The ffmpeg commands they produce must stay exactly the same.

In the rotate builder, `cmd` starts as a `var` set to an empty string. After the time and output checks it is assigned an if/else expression. That expression's filter section calls `rotate(degreeRotate)` again, although the result is already stored in the local `rotate` and that local is the value the condition tests. The flip builder has the same shape: it stores `flipFilter = flip(flip)`, tests it, and then calls `flip(flip)` a second time while building the `-vf` argument. The overlay builder ends by writing `val cmdTrim = "$overlay"`, which only calls `toString()` on the StringBuilder, and then passes `cmdTrim` along.

I will make `cmd` a `val` set directly from the if/else expression at the point where it is needed, and remove the early empty declaration. That declaration matters nowhere, because every path that reaches `runCmdService` assigns the variable first. Inside the expressions I will use the stored `rotate` and `flipFilter` locals. That way the string that is checked and the string that goes into `-vf` are the same value. This holds as long as `rotate()` and `flip()` are pure and return the same string for the same input, which they probably are. I'll look at them before relying on that. For the overlay builder, I'll pass `overlay.toString()` straight to `runCmdService` and drop the temporary. Another option is to pull the repeated `-i ... -ss ... -t ...` prefix and the bitrate suffix into shared helpers. That is a larger change, though, and it risks moving spaces around, such as the double space in the else branch. I'll leave that structure as it is.

Every command string should come out byte for byte the same as before, including the existing spacing. A good test builds each command with a rotate or flip value that produces a filter and with one that returns an empty string. It should assert that the exact strings are unchanged, for example by capturing what reaches `runCmdService` through a seam, if one exists.